The medications and therapy screen still loads its assessment data through the old per-section MedTherapyRepository and MedTherapyDao path. Other OASIS D screens, such as neuro, are moving to a shared store. This screen should load the same data through that shared store, so all sections share one access path.

Right now the activity builds an AssessmentViewModel2, takes its repository as a MedTherapyRepository, casts repository.dao to MedTherapyDao and calls getMedTherapy(oasisId). The result goes into medTherapyData before the pager, fragments and observers are created. The neuro activity is being moved onto PocFragmentStore, whose daoHolder is a TypedHolder. Its primary object is cast to ChartContext and loadAssessment(oasisId) is called on it. The med therapy screen is the odd one out. I'll make it use the same store type, so each screen's holder comes from its own PocFragmentStore. The store gets a medTherapyData field, and AssessmentViewModel2 gets a repository of that type, built in its constructor.

The ordering has to stay as it is. The data must be on the store before the tab adapter and observers read it. The cast of daoHolder.primary to ChartContext is an assumption about what the registry puts there, and that still needs a check. A test should confirm that medTherapyData is not null when the pager is created for a given oasisId.